The light capability and state methods have names that say something other than what they do. The method that reports whether a light is switched on is called isAvailable. The one that reports colour support is called isOn. Colour‑temperature support is isReachable2, the current brightness is getBrightnessLimit, and real reachability is isReachable3. Callers such as the colour picker and the light group logic are hard to read and easy to get wrong. For example, a check that looks like "is the device on" actually asks whether it supports colour. I want each of these methods to be named for what it returns, with no change in behaviour.

LightCommand declares the abstract methods isAvailable, getBrightnessLimit, isOn and isReachable2. Light implements them. isAvailable reads the local on flag from state2, and its own comment says it is not reachability. getBrightnessLimit returns the state brightness. isOn returns colorCapable and isReachable2 returns ctCapable. A separate isReachable3 reads reachability from the point's light state. LightGroup builds on these. countLightsOn and checkAnyLightOn count or detect lights via isAvailable. Its getBrightnessLimit averages brightness over non‑ON_OFF lights that are on. isOn and isReachable2 both return true for a group. The argb list falls back to a dark or -1 value for lights that are off. Every one of these reads fine once the names match the meaning, and misleadingly until then.

I am renaming them outright to isSwitchedOn, getBrightness, supportsColor, supportsColorTemperature and isReachable. I am not adding correctly named aliases next to the old ones. The old names are actively wrong, not just vague, and leaving them callable invites new misuse. The methods are abstract on LightCommand, so the base class, Light and LightGroup have to change together or nothing compiles. That also makes the compiler list every caller I must update. The doc comments that mention the old names need rewriting too, such as the ones on countLightsOn and checkAnyLightOn in LightGroup and on setHue, applyState and the colour‑setting method in Light. Otherwise they would point at names that no longer exist.

Beyond these classes, ColorPicker calls all of them when it enables the brightness bar, captures the initial state, sets panel visibility and picks the starting pager page. It has to move to the new names. Other callers probably exist and need the same treatment, including whatever uses the brightness‑related getter in Light that sits near getColorRgb. In ColorPicker, the comment above the supportsColor check talks about lights that are off. The check actually concerns colour support, so that comment probably deserves a second look.

Behaviour must stay identical, and that is what a test should pin down. It should cover several things. A group's countLightsOn equals the number of member lights whose on flag is set. The group's getBrightness averages only over switched‑on, dimmable lights with positive brightness. A group reports true for both supportsColor and supportsColorTemperature. For a single Light, supportsColor and supportsColorTemperature track colorCapable and ctCapable, and isSwitchedOn follows the state's on flag independently of isReachable.